The daily summary article binding still depends on the click-dispatch callback from the old core news package. The login binding and others are moving to the shared click listener under the app's own UI package, and this binding should do the same. Otherwise the article screen keeps a dependency on a package being phased out, and its toggle and action clicks may stop compiling or dispatching once that package goes.

Right now DailySummaryArticleBindingImpl implements OnItemClickHandler.Listener and, in its constructor, builds toggleListener with id 1 and actionListener with id 2 as OnItemClickHandler instances that call back into this binding. The class comment says ids 1 and 2 both go to onItemClick, so dispatch depends only on the id passed to the listener's constructor and on the binding implementing the right callback interface. The login binding is moving to ClickListener, constructed as (this, id), with the nested ClickListener.ItemClickHandler as the callback type. Switching this binding the same way keeps one click mechanism across screens.

The work is to swap the import, implement ClickListener.ItemClickHandler instead of the old Listener, and construct the two listeners as ClickListener with the same ids 1 and 2. The onItemClick body and the dirty-flag setup stay as they are. I still need to check that ItemClickHandler declares onItemClick with the same signature as the old Listener, so the override still compiles. I also need to check that the fields holding the listeners, declared elsewhere, accept the new type. A test should bind the layout, click the toggle and action views, and confirm that ids 1 and 2 reach the same handlers as before.